Loading and saving SSA/ASS subtitles has several faults. A Dialogue line whose Effect and Text fields are empty is silently dropped on load. Times with two-digit hours, such as 10:00:01,500, come out with the wrong fractional part when written as ASS. A newly created ASS file gets its Styles and Events headers twice, so "[Events]" appears more than once. Each parse also leaves the input file open. SRT parsing leaks the file the same way. Loaded files should keep every dialogue, write correct times and valid single sections, and release the file after reading.

In parse, the FileInputStream opens inside a plain try block and is never closed, so every load leaks a descriptor. The SRT parser has the same pattern. I'll move the stream into a try-with-resources header and pull the File out in front of it, because it needs no handling. The readers wrap the stream, so closing the stream is enough. A test can count the entries in /proc/self/fd before and after a load and check the count is unchanged. I'll put that check on the SRT path, since the fix there is the same.

Dialogue lines go through line.split(","). Without a limit, Java drops trailing empty strings. A line like "Dialogue: 0,0:00:01.00,0:00:02.00,Default,,0,0,0,," then yields fewer fields than the arr.length > 9 check needs, and the line is skipped. Passing -1 as the limit keeps those empty fields. Commas inside the Text still split further, but the code already accepts more than nine fields, so it should handle that as before.

toAssTime takes pos as the comma index before it strips anything. When the leading zero is cut, the comma moves one place left, so pos ends up one past the comma, and the doc comment says the later code expects that (pos + 2 is the string's end). When nothing is cut, as with "10:00:01,500", pos still points at the comma itself, so everything after it is off by one. The least invasive fix is to increment pos in the else branch, so both branches leave pos one past the comma. Re-finding the comma after the cut would mean reworking code that depends on the current offset. I'll extend the doc comment to cover the uncut case. I still need to check how the rest of the method uses pos in that branch, because the string keeps all three millisecond digits there.

The setup for new files appends "[V4+ Styles]", the Format lines and "[Events]" directly to displayName, while serialize writes those sections itself, so both appear twice. I'll drop the hand-written sections from the header text and add the default style as the first StyleItem entry. serialize then emits it under its own Styles heading. A test that converts a file to .ass should check that "Style: Default," is present and that "[Events]" appears exactly once, by comparing indexOf with lastIndexOf. Before relying on this, I should check that the rest of the code treats that style entry correctly alongside the dialogue entries.